The recharge panel has two problems. If the user taps to pay while no recharge item is selected, the pay control stays disabled and cannot be tapped again. After payment, order validation keeps calling the server all ten times even when an early attempt already succeeds. The loading dialog can also stay on screen if that wait is interrupted. Validation should stop at the first success, the loading dialog should always close, and the pay control should come back when nothing is selected.

In the click handler, the coroutine returns early when `listHelper.getSelectedRecharge()` is null. `subtitleText` is probably disabled before this point in the handler; I still need to confirm that. On this early return nothing sets it back to enabled, so the user is stuck. I'll handle it on that same return path: set `subtitleText.isEnabled = true` in a `run` block, then `return@launch`. I'm not touching the other paths. In `awaitRechargeValid`, `return@repeat` after a successful `validateOrder` only ends the current lambda. `repeat(10)` still goes on to the next iteration, so a success on the first try still triggers nine more calls. `failureCount` only counts failures, so the toast logic itself is right. `dismissLoading` runs only if control reaches the end of the function. If the coroutine is cancelled during `delay(300)`, or something throws, the dialog never closes.

I'll use a plain `for` loop over ten attempts so `break` really ends it on the first success. I'll wrap the body in try/finally so `LoadingDialogHelper.dismissLoading` always runs. That is simpler than checking for success inside each repeat iteration. The messages and the 300 ms wait stay the same. Tests should check four things. With an immediate success, `validateOrder` is called once, there is no toast, and the loading dialog is dismissed. With ten failures, there are ten calls and the "网络出现异常，请稍后再试。" toast is shown. Cancelling during a wait still dismisses the loading dialog. With no item selected, `subtitleText` ends up enabled.